The questionnaire form's input layout names don't match the edit texts they wrap, so screens hide the wrong layout or show an error under the wrong field. On the other-info business profile screen, each field's error should appear under that field, with the same layout staying hidden.

The binding class names its layouts crosswise. The constructor argument stored as firstLayout probably wraps secondEditText, and secondLayout probably wraps firstEditText. The binding is being corrected so firstLayout sits with firstEditText. That makes every screen that touches these fields read wrong until it is updated. In this activity I hide secondLayout, which keeps the same physical view hidden as before. showFirstFieldError then targets firstLayout and showSecondFieldError targets secondLayout, so each error method matches its field. I reorder the two overrides to follow the reordered OtherInfoView interface.

I could instead leave this screen's references alone and rely on the old crossed meaning. That would keep the naming wrong and break again once the binding is fixed. The other screens that share this form get the same swap. These include the email billing screen, the phone/email, name/email and tag line/story screens, plus the presenter's nextClicked clearing order. A test should check that the hidden layout and the visible field are unchanged, and that each error lands under the edit text its method names.